Screens that build labels and check text use a helper class named `c0`, with calls like `c0.c`, `c0.d` and `c0.e`. Nobody reading the motion statistics screen, or the invite, motion target, update info, order and user info screens, can tell what those calls do without opening the helper. I want these call sites to use the library's readable `StringUtils` names for loading string resources and for empty-text checks. The point is that the screens become easy to read and review. What users see must not change.

In the motion statistics activity, every unit and label string comes from `c0.c(R.string.…)`. That covers the active time and calorie units, the label and unit words around the calmness and sleep durations, the best and longest record suffixes, and the healthy score suffix. The `setValueWithUnit` helper fetches its label the same way. One check on `statics.bestDay` uses `!c0.e(...)` to decide whether to overwrite `tvBestDay`. The class name and its one-letter methods are unclear, so every reader has to work out their meaning again. Judging by the call sites, `c` probably returns a resource string, `d` probably formats one with arguments, and `e` probably tests for null or empty text.

The blankj utilcode library already offers these operations under clear names. `StringUtils.getString(id)` loads a resource, `StringUtils.getString(id, args)` loads and formats one, and `StringUtils.isEmpty(s)` tests for empty text. I plan to swap each call for its named counterpart and change nothing else. I could instead give `c0` readable names or wrap it in a local extension, but that adds a second indirection and leaves two names for one operation. Using the library class directly means less code to maintain and gives readers something they will recognise.

The one thing that must match is the meaning of the emptiness check. `StringUtils.isEmpty` returns true for both null and a zero-length string, and false for whitespace. Before I rely on that, I still need to confirm that `c0.e` has the same contract. If `c0.e` treated blank text as empty, switching would change behaviour. The `bestDay` guard shows why this matters: when it fails, the view keeps its previous text. A null or empty `bestDay` must still skip the update, and a real date must still go through `DateUtils.utcIsoToMdyHms` and be cut at the first space. The same care applies to `masterName`, image URLs, `actualPayPrice`, birth, weight and name in the other screens. For the submit button in the update info screen, the enable condition must evaluate exactly as it did.

The span layouts must stay the same. In Chinese, the label comes first and the trailing unit has no space after it. In other languages, the label comes last, after a spaced unit. Only the function that fetches each word changes. The spacing inside the string templates, the 20 sp font size and the highlight colour all stay as they are. In this file the `c0` import goes away and the `StringUtils` import comes in. `SpanUtils`, `ToastUtils` and `h` stay where they are used.

The same substitution is needed wherever `c0` appears: the accept invite handler, where `c0.d` with `expireDay` becomes the formatting overload; the dog motion target screen; the update info screen; the order list delegate; the modify user info screen; and other files beyond these. I will search for any remaining `c0` reference, so no file keeps both imports or is left with an unused one.

A test should check that the text in `tvActiveTime`, `tvCalorie`, `tvSleep`, `tvBestRecord`, `tvLongestRecord` and `tvHealthyScore` matches what these screens show today, under both a Chinese and a non-Chinese locale. It should also check that a null or empty `bestDay` leaves `tvBestDay` untouched, while a valid date fills it with only the date part. In the invite screen, the formatted expiry hint should still include the day count.